Coroutines started from the playback screen keep running after the fragment's view is destroyed. They can then touch a binding or views that no longer exist, which risks crashes and leaks. Work tied to the view should stop when the view goes away.

The playback fragment implements CoroutineScope and launches work through a `scope` (MainScope plus Dispatchers and withContext are imported). Nothing cancels that work when the view is torn down. onStop only notifies linkageService. So a launched job that finishes after onDestroyView can touch the view binding or views of a dead hierarchy. This probably shows up as a crash or as the old view being held in memory.

I'll override onDestroyView and call cancelChildren on scope.coroutineContext before super.onDestroyView(), so jobs stop while the binding is still valid. I'm using cancelChildren rather than cancelling the scope itself. Cancelling the Job would leave the scope dead if the fragment later creates a new view from the back stack. cancelChildren stops the running jobs and keeps the scope usable. I still need to check where `scope` is defined and whether onDestroy cancels it as well. A test should destroy the view while a launched job is suspended and assert that the job is cancelled, not resumed.